The pull-request source provider is still typed against the old `Repository7` handle. The other pull-request and commit-action interfaces are moving to the rooted repository type, so callers that already hold that type cannot pass it here. Align the provider's get and set signatures with the rest.

`PullRequestSourceProvider` declares `getSource` and `setSource` with a `Repository7` handle plus an `AbstractPullRequestHosting` UI context. The store that implements it only calls `getRootPath()` on the handle, keying its per-hosting map by that path. Every surrounding API is switching its repository parameters to `RootedRepository`: the hosting class's abstract and final methods, `CommitResolver`, `PullRequestStateProvider`, `ValueLookup` and the listeners. Leaving this interface on `Repository7` would force conversions or break implementers and callers.

I considered overloading or keeping both signatures, but a plain type swap is cleaner. The store needs only the root path, which `RootedRepository` appears to supply, so a single parameter type is enough. `PullRequestSourceStore` has to change in step, and every caller of `getSource` and `setSource` still needs checking to confirm it now passes a `RootedRepository`. A test should confirm that a value stored for one handle is returned for another handle with the same root path under the same hosting. It should also confirm that lookups under a different hosting stay separate.